In the GPS auto-pick dialog, the private helpers that drive the picking flow have names that say the wrong thing. One called "registerSensors" actually moves on to the next target point, one called "unregisterSensors" turns data delivery back on, and the result handler is called "pageIdAt". Anyone reading or changing the pick flow is misled about what happens after a point is accepted or cancelled. I want each helper named for what it really does, with no change in behaviour, so the flow can be followed and changed safely.

Today the dialog routes the outcome of PointPickFlow.acceptPickPoint and insertOrStartPoint through pageIdAt. A result of 1 calls registerSensors, a result of 2 calls unregisterSensors, and any other value is ignored. The cancel branch in onActivityResult calls unregisterSensors, and the other request branch saves the temporary GPS point and then calls registerSensors. None of this touches sensors. registerSensors drops the current target from the selection when it lies within three times the tolerance. It then calls applyTargetPoint, runs updateArrows if that returns true, and calls unregisterSensors on both branches. unregisterSensors clears m_bPaused and calls CEStrumentiGps_SetSendDataToClientReceiver with true. The names describe an Android sensor lifecycle this code does not have.

I rename the five helpers after what they do. pageIdAt becomes handlePickResult, registerSensors becomes advanceToNextTarget, and unregisterSensors becomes resumeDataSending. applyTargetPoint becomes selectNextPickPoint, because it chooses the next point and reports whether one was found. updateArrows becomes refreshTargets, since its comment says it updates the selection, rebuilds the AR targets and toggles the mode. I also update every call site in the file: both onActivityResult branches, the insert path that sets m_bPaused before calling the flow, and the calls inside the helpers themselves.

I notice that both branches of the if in advanceToNextTarget end by calling resumeDataSending, so it could be hoisted out. Doing that would keep the order, because refreshTargets would still run first. Still, I keep the structure as it is so this stays a pure rename that is easy to review. Any tidying can come separately. I also leave the method bodies, the tolerance check and the native calls exactly as they are.

All five methods are private, so nothing outside this class can call or override them. I still need to check two things. First, that AbstractPickAutoActivity or its parents do not declare a method with one of the new names, since that would cause confusion. Second, that nothing reaches these methods by reflection or by string name. Each renamed helper keeps its exact name everywhere it appears, so I must not leave any stale references that fail to compile.

A test should confirm behaviour is unchanged. Result 1 should drop the target if it is near enough, select the next point, refresh the targets when one is found, and resume data sending. Result 2 should only resume data sending and clear m_bPaused. Any other result should leave m_bPaused as the insert path set it. A cancelled activity result should resume data sending.